When owned purchases are restored, the subscription status query reports false whenever an in-app product such as gem100 is among them. That happens because only subscriptions ever get a recorded status. Consumed in-app purchases should get a status too, with no expiry, so the restore report is true once every owned product is accounted for.

Today `verifyPurchase` starts `consumeAsync` for the in-app purchase and then confirms the order with the offer's price. It never touches `ProductStatusStore`, so an owned one-time product has no status entry. The restore check wants every owned product to have one, so it comes out false. I could loosen that rule so it skips in-app products. But one rule covering both kinds is simpler, so I record the product instead. I call `recordProductStatus(order.getProductID(), 0, true)` right after the consume call. The 0 probably means no expiry. Placing it there, before the price logic, means a null `offerDetails` doesn't skip it. Consumption finishes asynchronously, so the record doesn't wait for its result. A repeated restore most likely just rewrites the same entry, but I still need to check how the store handles that.

In `restoreHandlesOwnedPurchasesAgain`, the expected third event changes to "query sub true", and its comment should drop the subscriptions-only wording. I also want `tearDown` to shut down the `BillingManager` executor. Otherwise a late task from one test could drop an event into the next test's queue.